The converter forgets which page (keypad, rates table, chart or calculator) the user last looked at, so every launch opens on the keypad. The chosen page should be remembered whenever the user switches pages, so the app can reopen where they left off.

Today the pager's onPageSelected callback in ConverterFragment only calls binding.display.setKeyboardActive(position == 0), so the display knows whether the keypad is up. Nothing records the position, which is why the choice is lost between launches. The simplest place to capture it is this same callback, because it fires on every swipe and tab tap. I'll write the position to Preferences there as a string, under a new key in Constants, next to the keyboard flag. Still to check: whether the code that reopens the fragment already reads this value and restores the page. It must also cope with a missing or out-of-range value by falling back to page 0.

The keypad's command enum now lives in the keypad package as KeypadCommand. I'll import it with the alias KeyCommand so the rest of the fragment's code stays the same. A test should show that selecting each page stores its index, and that page 0 still marks the keyboard active.